The ticket-listening feature relies on literal strings and numbers that are copied across the fragment, the service and the stop receiver: the "listening ticket" preference key, the "start" command, the stop-listening action and notification id 1. If one copy drifts, the stop action silently fails. These values should be defined once and shared.

Right now StopListeningReceiver unsubscribes from the "Ticket" channel, writes false under the literal key "listening ticket" with commit(), and cancels notification id 1. RestaurantFragment reads and writes the same literal key. ListenTicketService builds the stop intent from a hardcoded action string. Nothing ties these together. A typo in the key would leave the button stuck, and a different id would leave the notification showing. I plan to put the preference key, the start command and the notification id on ListenTicketService, and the action on StopListeningReceiver, then refer to those constants everywhere else. I am leaving the "command" extra key and the "Ticket" channel as they are.

The unused stopServiceIntent in onReceive also goes. I keep commit() because subclasses read the flag after calling super. The values themselves do not change, so state that is already saved stays valid. The new constants need to hold exactly the old values. A test should check that the receiver clears the flag and cancels the same id the service used when it posted the notification.